The account-cleanup refund screen tests press 下一步 directly with a programmatic click, whether or not a real user could press it at that moment. The screen has a notice checkbox that has to be ticked before the button is usable, so the tests can pass on a flow no user could complete. The tests should follow the real path: tick the notice through its row the way a finger would, confirm the checkbox itself is not tappable, and only press 下一步 once it is actually clickable and enabled. A regression in that gating should then fail the tests.

Right now the refund tests open the screen, pick a refund option through the latest dialog, type into fields and call click on btn_next_step. That click helper fires whether or not the button is enabled, so the tests say nothing about whether a person could get past the notice. The screen has cb_notice inside an ll_notice row. The layout probably makes the checkbox non-clickable so that a tap lands on the row, which toggles the box and frees 下一步. None of that is checked today. If the button were left permanently disabled, or the checkbox swallowed the touch, the tests would still go green.

I want to put this in the existing pickRefund helper, because every path that reaches 下一步 goes through it first. After choosing the dialog row, it asserts that cb_notice is not clickable. If the box is still unticked, it checks that ll_notice is on screen with AppRun.assertOnScreen and clicks the row. The isChecked guard matters because pickRefund runs twice on the same activity in the card-to-bank test. A second tap would untick the notice and block the button.

I also want a small next helper that asserts btn_next_step is both clickable and enabled before clicking it. Every direct click on btn_next_step becomes a call to it. I prefer that to asserting enabled state at each call site, so the check cannot be forgotten.

The validation test needs extra care. It used to press 下一步 straight away to get the "请先选择持有速卡通数量" toast. That was exactly the unrealistic tap. Now it first asserts the button is not clickable before the notice is ticked, then calls pickRefund(refund, 0) and next, and still expects the same toast. That assumes the card-count validation runs after the notice is accepted, which I should confirm against the activity. The remaining steps keep their toast assertions ("您输入的低碳畅行卡号无效", "请输入开户行名称") and only swap in next. New imports for View and CheckBox are needed.

Together these pin down three things: the checkbox is never the tap target, the row ticks it, and 下一步 is blocked until then.